With Huawei rewarded video ads, the app never gets a close result if the user closes the video before it finishes. An ad that has become invalid by show time fails silently, and one that loads invalid is neither a success nor a failure. Every show should end in a close or a show failure, and every load in a success or a failure.

Right now `onAdClosed` in the Huawei reward adapter only logs, and the close result reaches the base class solely through `onRewarded`, which calls `super.onAdClosed(shouldReward)`. If the user quits early, `onRewarded` never fires and the close is lost. The fix is to report the close from `onAdClosed`, passing along the `shouldReward` flag that `onAdCompleted` set. `onRewarded` then just logs. That way the close goes through once, whether or not a reward happened. Keeping the call in `onRewarded` and adding a second one in `onAdClosed` would report the close twice.

There are two other silent paths. In `show`, an invalid `mRewardVideoAd` only logs, so it should call `super.onAdShowFail()`. In the load callback, an ad that comes back invalid only logs, so it should report a load failure through `onAdFailed(-1)`. The interstitial-reward adapter has the same gaps, and its listener should report show failures and closes too. The test should cover an early close giving "closed REWARDED false", and an expired ad at show time giving "showFail REWARDED".